The downloads screen's view model, fragment, adapter, fetch method and dialog strings all carry the name "AlnoRio". That name says nothing about what they do, which is list the cards downloaded on a player. Anyone reading the code or the dependency-injection setup has to guess. Please give them names that describe downloads, without changing behaviour, so the screen and its wiring read plainly.

Right now the app's Koin module registers a factory for AlnoRioViewModel through AlnoRioViewModelFactory. The view model exposes getAlnoRio, which launches playerSettingsLocalService.getAlnoRio for the active device. The fragment, its three adapters, the TAG and the StringIds for the info dialog use the same opaque name. This is a pure rename. I'm moving the view model and fragment files to the new names and making a DownloadsViewModelFactory that resolves the same six dependencies. In this module's definition I only swap the factory instance and the KClass passed to BeanDefinition, keeping the root scope qualifier, kind, empty types list and FactoryInstanceFactory exactly as they are. A typealias or a thin wrapper around the old name would leave the confusing name in place, so I'm not taking that route.

The Koin key is now DownloadsViewModel, so every koin.get or by viewModel() call site has to change with it. The rename also covers the local service method, the adapter class and the string resource IDs, which probably need a look in their own files. The existing test, downloadsListTheCardsOnThePlayer, should still resolve the view model from Koin, call getDownloads, wait for toggleLiveData, and check the sorted titles and downloadCount of 2.